The private field `clickPosotion` in the question adapter is misspelled, and so is its twin in the answer adapter. The typo makes the code harder to read and search. Both adapters should use the correct spelling, `clickPosition`, with no change in behaviour.

In `MyQuestionAdapter`, the field `clickPosotion` starts at -1. The click handler sets it from the Integer tag on the view and then shows an `AdoptDialog`. The dialog callback's `onResponse` calls `notifyDataSetChanged` whenever the field is not -1. The misspelling appears in the declaration, the assignment and the check, and also in a comment saying the value is never reset. `MyQuestionAnswerAdapter` has the same field name with the same typo, so I am renaming it there too for consistency.

The field is private and is only used inside each class, so a rename cannot break any caller. I will fix the comment text at the same time so it matches. I am keeping logic edits out of this, including resetting the field or guarding the unboxing of the tag, so the rename stays easy to review. Other files are changing alongside, and I still need to grep the project for any leftover `clickPosotion`. No new test is needed. The code only has to compile, and the adopt-dialog refresh should work as it did before.